The worklog list misbehaves after a refresh. When I come back from an editing screen that returns OK after scrolling past the first page, the reloaded page is added under the rows already there instead of replacing them. After a sync notification, the filters reset to "all", but the header and filter labels still show the old selection, so they no longer match the list. The list can also blank out or flicker while the background query runs. Every refresh should show a clean first page, and the labels should always match the filters in effect.

Right now `onActivityResult` calls `loadRecords()` with whatever `pageIndex` is current. If that index is above 0, the query fetches a later page and appends it to `records`, which duplicates or disorders the list. The sync broadcast receiver does set `pageIndex` to 0 and `ownerFilter`, `auditFilter` and `typeFilter` to -1. It never touches `headTitle`, `filterAuditResultText` or `filterExamTypeText`, so the UI keeps showing the old filter names. There is also a threading problem: `records.clear()` runs in the background query method. That list backs `worklogAdapter`, and changing it off the UI thread without a notify is the kind of thing that makes ListView adapters throw or flicker.

The fix has three parts. In `onActivityResult`, I reset `pageIndex` to 0 before reloading, because an edit could change any page and a full reload from the top is the simplest correct result. In the sync receiver, I set the three labels to match the reset filters: "全部日志", "全部", and `WorklogType.getText(-1)`. Reusing that helper keeps the type label consistent with the one the type filter picker probably produces. I move the clear into the post-execute path, right before `records.addAll`, and call `notifyDataSetChanged` there. This keeps every adapter mutation on the UI thread. It also means an empty page 0 still clears the stale rows, because the clear and its notify do not depend on `result` being non-empty.

One edge case still needs a look: if the user scrolls while a page-0 reload is in flight, `pageIndex` can change before post-execute reads it. A test should cover three things: returning OK after loading two pages shows only the first page; a sync resets all three labels; and an empty page-0 result leaves an empty list.